The chapter pagination code in the page loader is hard to read and easy to break. It lays pages out with ReadPaintManager values whose names say something other than their role. `indentSize` is used as the gap between a paragraph's lines. `indentWidth` is the gap between paragraphs. `lineHeight` is the margin under the title, and `offsetY` is the spacing between title lines. The cache and download lookups use similarly terse names. I want this code to read by what each value means, while pagination, cached-file paths and cleanup behave exactly as they do now.

Today the loader builds pages from the paints and spacings in ReadPaintManager. `primaryPaint` draws the title and `secondaryPaint` draws the body. `lineSpacing` adds a top margin in page mode 2 for chapters after the first. `headerSize` is padding taken off both sides of the page width. `offsetY` is added per title line, `lineHeight` plus 30dp goes after the last title line, `indentSize` is added per body line and `indentWidth` is added per paragraph. The comments already have to explain these roles because the names say something else. The cache checks build paths from `HashUtil.md5(chapter.name)` and `ActivityTracker.getApp().cacheDir`. The reader goes through `BookDownloadManager.chapterFileName`, `booksEncryptDir` and `encryptFilesDir`.

Renaming the fields inside ReadPaintManager would change every caller across the reader, and I don't want that blast radius. Instead I'll put an object in `app.book.background` that exposes the same values under role names, as plain getters over ReadPaintManager. It will have `textPaint`, `paint`, `chapterTopMargin`, `horizontalPadding`, `titleSpacing`, `titleBottomMargin`, `lineSpacing` and `paragraphSpacing`. The object is called `HelpDialog`, which is an unclear name for layout settings, but the members are what matter here. Each is a `get()` rather than a stored value, so changes to the reading settings still show up on the next pagination. For `TextLine` I'll add a `firstCharFlag` extension property that reads and writes `isFirstCharFlag`. On ActivityTracker I'll add an `appContext` extension that returns `getApp()`.

On BookDownloadManager I'll add `getChapterFileName`, `getBookDir` and `getTempDir`, delegating to the existing members. HashUtil gets a `hash` that returns `md5`. Together these mean the file names and directories the loader computes stay byte-for-byte the same. That matters because the cache check, the content read and the reader must all agree with what the download side wrote. A different hash or directory would make every cached chapter look missing.

The edge cases are the ones the code already handles, and they must not drift. A zero-length file still counts as not cached. A blank file is still deleted from both the book and temp directories before returning null. A decrypted result with NUL runs gets the same two deletions. Zero or negative font-metric height still falls back to the body paint's text size. The page-mode-2 top margin still applies only when `chapter.chapter > 1`. Only the first line of the first non-blank paragraph is flagged.

Two spots still need a look. The import moves to `common.tracker.ActivityTracker`, but the `appContext` extension is declared on `app.util.ActivityTracker`. I have to confirm that the extension resolves, or that the two are the same type. I'm also replacing `30.dp` with `ActivityTracker.dp(30)`, so I need to check that this returns the same pixel value and a type that adds cleanly to a Float. Otherwise the title bottom margin would shift every page break. The `common.ext.dp` import may become unused. The same cleanup touches PageRecyclerView with `pagerView`, `launchSafe` and `dispose`, so those wrappers need the same one-to-one check.

A test should paginate a fixed chapter at fixed page width and settings, and assert the page count and each page's lines are unchanged. It should cover page mode 2 with a chapter number above 1 and a multi-line title. It should also assert that the first-character flag lands on exactly one line. For the cache side, a test should check that `isChapterCached` and `getCachedChapterContent` resolve the same path as before. A blank file in the book directory should be removed from both directories and yield null.